The gift animation queue, like the other SVGA players in the app, drives its SVGAImageView through calls with unclear one-letter names (F, m, q, z). That makes the stop, clear and playback logic hard to read and review. The player calls should be readable, and callers should have a few clearer ways to obtain the shared queue instance.

Today GiftAnimationQueue works the image view through opaque calls. On release it calls F() and m() and then nulls the view. The idle check calls F() and m() when q() is true and messageQueue is empty. After setVideoItem it starts playback with z(). I read these as stopAnimation, clear, isAnimating and startAnimation. The same pattern shows up in SvgaAnimQueue, WealthGradeAnimator and NobleEntranceAnimator, along with SVGAParser.i.d() and parser.z/v. So I am switching all of them to the descriptive SVGA API together. The order stays stop then clear, and the null checks and queue-empty conditions stay exactly as they are. The rename must not change behaviour.

I also want readable entry points. I am adding create and with, which simply delegate to getInstance. I am not replacing getInstance, because existing callers keep using it. The singleton semantics stay: the imageView argument only matters on first creation. A test should check that create, with and getInstance return the same instance, and that the idle check stops and clears only while animating with an empty queue.